The app's image components rely on a custom scale-mode type, `ScaleMode` in the `measure` package, to choose between cropping and fitting. We want them to use Compose's standard `ContentScale` type instead, so the image code matches what Compose image APIs expect and the parallel custom abstraction is no longer needed.

In `AppComponents`, when a non-blank `imageUrl` is present, the code picks `ContentScales.CROP` when `fillImage` is true and `ContentScales.FIT` otherwise. That choice is stored in a local typed as the custom `ScaleMode` from `measure`. In the same step the modifier padding is set to 0 for fill and 14 for fit. The constants themselves stay in `ContentScales`. What changes is the type they are declared with, which becomes `androidx.compose.ui.layout.ContentScale`. This file then only has to swap its import and the type of the local; the crop/fit and padding logic stays the same.

I keep the `ContentScales` holder and do not reference the Compose companion constants directly. That keeps call sites stable and confines the change to type declarations. Beyond this file, `ContentScales` has to be retyped so its fields are `ContentScale`. Whatever consumes `scaleMode` downstream, probably the image node setter, must accept `ContentScale`, and any remaining `ScaleMode` users need a look. A test should pin down two cases: fill gives crop with zero padding, and not filling gives fit with padding 14.